The level scene class is full of small bits of noise that make it harder to read than it needs to be. Values pulled out of a Vector are cast to Bubble even though they are immediately added straight into another Vector. Several places that spawn the next ball at the cannon center subtract zero from the y coordinate. The combo bar width code multiplies its maximum by 1.0. None of this changes behavior, but it clutters the hot paths of the game loop and misleads readers into thinking an offset or scale matters. Please clean it up with no change in gameplay.

This class moves Bubble objects among several Vectors: balls, ballsSecondary, idleBalls, droppedBubbles, and the temporary lists such as chain, flyerList, leftRemoved and the local vector used when grouping. Every move between them follows the same pattern. The code takes an element with elementAt or lastElement, casts it to Bubble, and passes it to addElement. Since addElement takes any Object, the cast does nothing useful. It costs a checkcast at runtime, and a reader may think some narrowing is needed. I plan to remove the cast only where the value goes straight into addElement. Where the code then reads a field or calls a method, such as getPathIndex, moveAlongPath or originalType, the cast has to stay.

One of these is subtle. When the code removes the tail into idleBalls or droppedBubbles, it adds lastElement() and then calls removeElement(lastElement()). Dropping the cast from the first call does not change which object is fetched, so the pair still moves the same instance. The removals inside the loops that shed balls near the path start are also unchanged. Those loops take elementAt(i) before removeElementAt(i), and only the argument to addElement loses its cast.

Next are the ball constructions. nextBall is created at the cannon center with launcher.y + launcher.height * 0.5 minus zero. Sometimes it is written 0F, sometimes 0.0f, and sometimes the integer 0. That is in the next-color picker, in the rebuild that also places currentBall 50 px lower, and in the four branches of the shooting handler. Subtracting zero looks like a tuning knob someone left at zero. In float arithmetic, x - 0 gives x for every finite value. Negative zero is no odd case either, because -0.0f - 0 still gives -0.0f. So I will delete the term. currentBall keeps its + 50 / + 50.0f offset, because that one is real. I am leaving the mixed 0.5F/0.5f and float literal styles as they are. Tidying them too would spread the change with no benefit.

The last item is the combo bar update, where barRect.left grows by either barMaxWidth * (1.0F) or length + 5.0F. Multiplying by one is exact for floats, so the comparison length > barMaxWidth and its chosen value behave the same. The comment above still holds: left moves 5 past right, so on the next tick the length is zero or less. I considered pulling barMaxWidth into a named local or rewriting this as Math.min. Math.min is not equivalent, because the other branch adds 5, and the comment depends on that overshoot. The plain simplification is the honest one.

No other file has to change. Nothing here changes a signature, and the Vector element types stay Object. I will still check that the project compiles with the same settings. An older Java ME target has no generics, so removing a cast into addElement only loses a redundant check and raises no new warnings.

For testing, behavior has to stay identical, so I would pin it down at the boundaries that matter. First, after a reload or reset, nextBall sits exactly at the cannon center and currentBall sits 50 px below. Second, matching, grouping and the idle or dropped tail transfers move the same Bubble instances, in the same order, as before. That includes feedChain taking lastElement first from flyerList. Third, the combo bar shrinks to zero length within the same number of ticks, whether length starts above or below barMaxWidth. A replay of a fixed random seed through a short level, comparing positions and scores frame by frame, would cover all three.